Two spots in this Kotlin utility code are harder to read than they need to be. The gradient shader passes its positions argument through a redundant explicit cast. The storage-permission helper compares the SDK level against a bare 33. The code should read idiomatically and clearly without changing behavior.

createGradientShader builds a LinearGradient and passes the color-stop positions as "null as FloatArray?". That cast is noise. The colors argument is already an IntArray, so the four-float constructor with an int array, a positions array and a tile mode is probably the only overload that fits, and a plain null resolves to it. I still need to confirm the call compiles without ambiguity against the Android Shader API the project targets. If some overload does make plain null ambiguous, the cast has to stay.

In requestStoragePermission, the literal 33 is a magic number that the comment next to it has to explain. Build.VERSION_CODES.TIRAMISU names the same level, so the >= boundary is unchanged. Dexter still asks for READ_MEDIA_IMAGES on 33 and up and WRITE_EXTERNAL_STORAGE below. The constant only exists if compileSdk is at least 33, which it probably already is because READ_MEDIA_IMAGES is referenced here. A test would check that the right permission is requested at API 32 and at API 33.